The text input view only lets callers add trailing actions built from a drawable icon and a click listener. Screens that need a different kind of action view cannot add one. I want arbitrary views to be usable as actions, with the same sizing and visibility rules as icon actions.

Right now the icon-based action method does all the work itself. It converts ACTION_SIZE_DP to pixels, builds an ImageView with the icon, CENTER scale type and the listener, and adds it to actionsLayout with square LayoutParams of that size. It then records an Action pairing the view with its isVisible predicate and calls updateActions. The placement and bookkeeping are fused to the ImageView creation, so a caller with its own view has no entry point.

I'll split it. A general addAction taking the view and the isVisible predicate will own the sizing, the insertion into actionsLayout, the Action record and the updateActions call. The icon method keeps only the ImageView construction and delegates. The size computation has to move along with the LayoutParams so icon actions keep their square ACTION_SIZE_DP footprint. I should check whether a caller's view may already carry its own layout params or a parent, which would clash with addView. A test should confirm two things: icon actions still come out at the same size and still toggle with their predicate, and a custom view passed directly gets the same size and the same visibility handling.